The ScrollPanel method that returns the screen rectangle where a container's children are laid out, with the scroll offset and content offset applied, is called getBounds2. The name says nothing, and it is easy to confuse with getBounds. Give it a name that states what it returns, and keep layout and the tests working.

Today ScrollPanel.getBounds2 takes a Rect, fills it through toScreenBounds, and then shifts the origin by contentOffsetX plus scrollBounds.origin.x, with the matching shift on the y side. So it is really the content area, in screen space, that child widgets position themselves against. Callers mix it with getBounds, which returns the widget's own frame, and that makes the code hard to read. This is clearest in FormsTest, where both appear a few lines apart. I'm renaming it getContentBounds. Only the name changes: the signature, the final modifier and the body stay as they are. A rename fits better than an overload or a wrapper, because a kept alias would leave two names for the same thing.

Every call site has to move with it. Inside ScrollPanel, the bounds lookup goes through parentWidget when this != parentWidget, and through containerWidget on the else branch of the enclosing condition. Elsewhere the callers are FormWidget's bounds computation, refreshBounds and isInside; TextBoxWidget's width calculation for 65535; the width and height sizing in class ac for 0xFFFF; and FormsTest's centre helper and scroll assertions. The search should also cover any remaining references. The existing tests already pin down the behaviour: focusing control 10058 moves the content origin upward, pressing UP brings it back near the top, and dragging the pointer scrolls without pressing a button. Once they call the new name, they should pass unchanged.